The bank-account component, which wires up the petrol user-info screen, still takes its parent dependency typed as the generic-looking ParentComponent3. The name says nothing about what the parent provides or which feature it belongs to, so readers struggle to trace where dependencies such as profileRepository() come from. The parent dependency should be expressed with a clearly named, petrol-specific parent component type. This should apply to the builder, the component implementation and member injection. Construction behaviour, requirement checks and injection results should stay exactly as they are.

Today the Builder holds a ParentComponent3 field and exposes a parentComponent(ParentComponent3) setter. build() checks the requirements in order (interactor, uiState, then parentComponent) and passes the parent into ComponentImpl. ComponentImpl keeps it in parentComponentRef. Inject(PetrolUserInfoInteractor) reads it back and calls profileRepository() on it, wrapped in checkNotNullFromComponent. The only problem is the type: ParentComponent3 is an unclear name that hides the feature it serves.

I am moving every reference to PetrolParentComponent. That covers the builder field, the setter parameter, the class literal in checkBuilderRequirement, the ComponentImpl field and constructor parameter, and the local variable in Inject. I am not adding an adapter or keeping a second overload that accepts the old type. An extra overload would leave two entry points into the builder and would blur which parent is authoritative. A type that is used consistently is simpler, and the compiler will flag any caller I miss.

Other code has to follow. The setter overrides BankAccountComponentApi.BuilderApi, so that interface's parentComponent signature must change to PetrolParentComponent, or the override will not compile. PetrolParentComponent has to exist and declare profileRepository() along with whatever else the component pulls from its parent. Call sites that build this component need to pass an instance of the new type. ParentComponent3 is probably defined and implemented elsewhere, so its implementors need a look to decide whether they migrate or the old type is removed. The error message from checkBuilderRequirement now names PetrolParentComponent.class, so anything that matches on that text needs to change with it.

Behaviour is otherwise unchanged. The order of requirement checks and the constructor argument order stay the same, and so does the null-from-component check in Inject. A test should build the component with a stub PetrolParentComponent and confirm that Inject sets the profile repository it returns. It should confirm that omitting the parent fails the builder requirement and that the failure names the new type. It should also confirm that a parent returning null from profileRepository() still fails at injection.